The side-menu click handlers in MapActivityDrawer still call analytics methods by their old names, such as logMember, logAboutRoadOpinion, logNewFunction, logSettings, logCurrentLocationShare and logSpotShare. The traffic full-map entry also uses an old name, logShowFullMap. The TruckAnalytics API is being reorganized across the app, and these call sites need to point at the new method names so the project keeps compiling. Every menu tap should still record the same event at the same moment. Where a call passes an argument, such as the first-shown flag or the "sideMenu" source, it should pass the same value as before.

In the drawer's onClick handler, most menu items run their action and then log through TruckAnalytics. That is mostly TruckAnalytics.SideMenuAnalytics, and TrafficMapAnalytics for the full traffic map. These methods are being renamed as part of a wider regrouping of the analytics facade. Elsewhere the same thing happens: RouteResult becomes RouteResultAnalytics, BreakSpotMap becomes BreakSpotMapAnalytics, and Traffic calls move to MapAnalytics. Once the old names are gone, this file will not compile. So the work is a rename at each call site, with no change in behavior.

The mapping I need is this. logMember becomes logAccountInfo, and logAboutRoadOpinion becomes logRoadRegulationOpinion. logNewFunction and logNewFunctionForFree become logIntroductionFunction and logIntroductionFunctionForFree. logSettings becomes logSetting. logCurrentLocationShare(Boolean) becomes logShareLocation(Boolean), and logSpotShare becomes logShareSpot. logTrafficAccidentSpotMap becomes logTrafficAccidentMapSpot. On TrafficMapAnalytics, logShowFullMap("sideMenu") becomes logMapPv("sideMenu"). The containing objects, SideMenuAnalytics and TrafficMapAnalytics, keep their names here. Only the method names move.

I could keep the old names as deprecated aliases in TruckAnalytics and leave this file alone. The rest of the codebase is moving its call sites directly, though, so aliases would just leave two names for each event. Calling the new names directly is simpler. I do still need to check that each new method sends the same event name and parameters as the old one. The rename only makes sense if what is recorded stays the same, and I can't confirm that from this file alone.

Order and arguments must be kept exactly. The share-location branch logs false when the location-share top screen is shown directly, because the first-shown flag is cleared and the user is a paid member. It logs true when the tutorial web view is shown instead. Those booleans carry over unchanged. The "introduction function for free" item logs before onClickIntroductionFunction, because, as the comment there says, that call opens the page and clears the new label. That ordering must survive the rename. The spot-share log runs after either branch of its if/else, so it must stay outside the conditional. The full-map log only fires in the isTruckPro branch, and non-Pro users get the induction dialog with no log. That stays as it is.

I also need to search the rest of the project for any remaining callers of the old SideMenuAnalytics names and of logShowFullMap. Other screens may share these methods, and a leftover call would break the build once the old names are removed. The TruckAnalytics declarations themselves have to match the names used here.

For tests, a check that the call sites compile against the renamed API is most of the value. Where analytics can be verified, for example through a fake tracker, I'd cover a few items: tapping the settings item records the settings event, and the two share-location paths record the false and true variants respectively. A Pro user opening the full map should record a page view with the "sideMenu" source, and a non-Pro user should record none. The free introduction item should log before the label is cleared.